On MySQL, snapshotting a single trigger builds its lookup by pasting the trigger's name, escaped by hand, straight into the query text. Names with quotes, backslashes or other unusual characters can fail to match or break the query. The trigger name should be passed as a bound parameter, as already happens for PostgreSQL, so every valid trigger name is found reliably.

For MySQL, the query against INFORMATION_SCHEMA.TRIGGERS filters on trigger_schema and, when the object being snapshotted is a Trigger, appends a trigger_name condition built with database.escapeStringForDatabase(object.getName()). That leaves matching to a hand-rolled escaping routine whose rules may not line up with MySQL's string literal handling, such as backslash escapes. The PostgreSQL branch already avoids this: toStatement returns a RawParameterizedSqlStatement and the driver binds the values. I'll follow that same pattern rather than trying to make the escaping smarter. The trigger name becomes a "?" placeholder in the SQL, and toStatement gets a MySQL case that binds object.getName() as the single parameter.

The placeholder only appears when the object is a Trigger, so the new branch in toStatement must check both MySQLDatabase and instanceof Trigger. If the snapshot is for a whole schema, the SQL has no placeholder and must still go through super.toStatement with no parameters. Otherwise the parameter count would not match. I'll also extend the javadoc to cover MySQL. A test should pin down that a MySQL trigger snapshot produces a parameterized statement with exactly the trigger name as its argument, that a name containing a quote or backslash is still matched, and that schema-level MySQL snapshots keep their previous, parameterless form.